The updates screen's view model no longer builds against the shared Firebase listener base class or the ChromeOsUpdate entity. The listener base now routes both database callbacks, data changes and cancelled reads, into one snapshot handler that callers implement. The update's channel is read through a getter method. The view model still overrides the old callback name and uses property syntax for the channel, so device names, update lists and histories stop compiling. I want it working again without changing what the screen shows or how channel filtering and grouping behave.

OsUpdatesModel subclasses ValueEventListenerAdapter in three places: the one-shot read of the device name under public/chromeos/devices, UpdatesListener and HistoryListener. Each overrides onSnapshot. The adapter now declares only an abstract handleSnapshot(DataSnapshot). It forwards onDataChange into it and sends null from onCancelled. So the old overrides no longer match anything, and handleSnapshot is left unimplemented. The fix is to rename each override to handleSnapshot. The bodies already treat a null snapshot correctly: a null name is posted, the update list becomes null, and histories are cleared and stay empty. That fits the adapter's rule that a cancelled read arrives as null.

I could override onDataChange and onCancelled directly, as SettingsModel's listener once did with onDataChange. I don't want that. The adapter exists so the cancel path goes through the same null handling in one place, and other callers such as the device picker and SettingsModel are moving to handleSnapshot as well.

The second issue is realChannel. filterHistories and UpdateComparator use it as a Kotlin property. It now needs to be called as getRealChannel() on both ChromeOsUpdate and the history items. Whether the property syntax would still resolve depends on how those entities declare it, so I'll call the getter directly in both spots. The logic stays as it is: a null channel keeps every history, and the comparator groups updates by channel through compareValues on a stable sort.

A test should pin down three things. A null snapshot posts null updates and an empty history list. Filtering with and without a selected channel works as before. Updates come back grouped by channel in snapshot order.